Nothing in the infection system's tests checks that an infected mob standing far from any Tiberium crystal, with no infected mobs nearby, stays unpoisoned. I want a regression test for this. A stray poisoning in that case would hurt isolated infected mobs for no reason.

The InfectionTest class already covers exposure from crystals, such as blue crystals exposing mobs unless a resistant wall shields them. It has no negative case for a mob that carries an infection value but has neither crystals nor infected neighbours around it. Because the poisoning logic probably draws on both infection level and surroundings, a change could easily start poisoning any infected mob. I'll add a test to pin the intended behaviour.

The test spawns a MiragetrooperEntity at 6100.5, 100, 0.5. That is probably clear of the crystal fixtures the other tests use around x 6000, but I should check the level setup. It raises the mob's infection by 3 through TiberiumInfectionCapability.modifyInfection. It then ticks the host 40 times and asserts after every tick, not only at the end, that the T_IBERIUMPOISONING effect is absent, so a poisoning that appears and then clears still fails. No production code changes.